A few local variables in the Wi-Fi utility class have careless names. The suggestion built in the suggestion-adding method is called `suggestion1`, though there is only one. The connection info in `isWifi5G` is called `ifo`, which reads like a typo. These names make the code harder to read and search. Please give them clear names without changing any behaviour.

In the subscribe body of the suggestion-adding observable, a single `WifiNetworkSuggestion` is built from the SSID and WPA2 passphrase, marked as needing app interaction, and put into a list. It is named `suggestion1`, and the numeral suggests a second one that never appears. In `isWifi5G`, the `WifiInfo` from `getConnectionInfo()` is named `ifo`. It is used for `getFrequency()` when the SDK is above Lollipop, and for `getSSID()` on the fallback path. Neither name is wrong in effect, only misleading or misspelled. The same cleanup is going on in other utilities, such as `timeStemp` and `orginBitmap`, so this fits that sweep.

I'm renaming to `suggestion` and `info`. Both are local to their method bodies, so nothing outside them needs to change. I still need to check that every use within each scope is updated, and that neither new name shadows a field or another local. `info` is the conventional name for a `WifiInfo`, and I can't see a clash in the method as it stands. I'm keeping the scope deliberately narrow. Logic, API levels, the quote-stripping fallback and the status handling all stay the same, so there is nothing new for a test to pin down. Compiling is the real check, and any existing tests of `isWifi5G` or the suggestion path should pass unchanged.